The failure handling in the Request class is harder to read than it needs to be. The local that collects per-field error messages has a cryptic name, and a temporary cache-key variable is used only once. The wanted outcome is clearer code in this path with no change in behaviour.

When the server reply carries field errors, the code builds a CSTextInterface from string() under the name csti. It adds each field's first error message followed by a line break, drops the final break with deleteLast(1), and passes the text to failedWithMessage. The name csti only echoes the type and says nothing about what the value holds, so I am renaming it to messages. In processJSONObject, a failed reply stores url().toString() in a local called cacheKey, which is used once in invalidate. I am inlining that call so the existing comment sits right above the invalidation. Since url() is only read, calling it inline probably makes no difference.

This is purely a readability change. The control flow, the order of the error checks, the message text and the cache invalidation all stay the same. Both locals are method-scoped, so nothing else in the project needs to change. Existing tests on failure messages and cache invalidation should pass unchanged, and no new test is needed.